The rating list screen no longer builds against the reorganised shared Compose code. Its LiveData observer helper, refresh indicator, theme wrapper and the customer-list shimmer brush have moved or lost their old wrappers. The screen should compile again and keep behaving exactly as before: the same pull-to-refresh indicator, the same three-row loading shimmer, the same theming and the same rating-type data.

Right now `RatingListComposeView` reads `viewModel.ratingTypeLiveData` through the in-house `observeLiveData` helper and pulls `RefreshIndicator` and `AppTheme` from `app.compose.refresh` and `app.theme`. `RatingListLoadingShimmer` builds its one shared brush with `CustomerComponents.shimmerBrush(false)`. The neighbouring customer and contact screens are being moved off those locations, for example to `theme.appColors` and `components.PullRefreshIndicator`, so these references stop resolving. I want the smallest fix: point the imports at where each thing now lives and change no logic. For the LiveData read, the standard `observeAsState()` from `androidx.compose.runtime.livedata` is the obvious replacement, since other screens already use it. The shimmer brush becomes a top-level `shimmerBrush` in `app.customers.list3`, called with the same `false` argument.

There are edge cases to check. `observeAsState()` with no initial value yields a nullable state, so every use of `map` has to tolerate null before the first emission. I'm not sure the old helper behaved that way, so those uses need a look. `AppTheme` now comes from `apptheme`, while the other screens use `theme.AppTheme`, so I need to confirm which package really holds it. A test should check three things: the shimmer still shows three placeholder rows, only a pull gesture shows the pull indicator, and rating-type labels appear once the LiveData emits.